The bookmark loader can crash with a NullPointerException when it runs after its fragment has been detached from the activity, for example when the user leaves the screen while bookmarks are still loading. When no activity is attached, the load should quietly do nothing instead of crashing.

BookmarkLoader runs as a Runnable and, before sorting, casts owner.getActivity() to TabListActivity to read getSortType(). A nonzero ordinal sorts by date and a zero ordinal sorts by page. If the owner is no longer attached when the runnable executes, getActivity() returns null. The chained call to getSortType() then throws, so the crash comes from the loader outliving its host. I plan to read the activity into a local once and return early when it is null. There is no screen to populate, so skipping the sort and the list copy loses nothing.

Catching the exception would hide other bugs, and cancelling the runnable on detach would need changes in other code. A null check at the point of use is the smallest change. The activity could still detach after the check, so later uses of owner in run() probably need a look too. A test should run the loader with a detached owner and assert that it returns without throwing and without touching AnnotationManager.